Several data-binding classes hard-code the literal 14 as the "bean" variable id in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, binding the bean silently fails. The bean variable should be matched by its symbolic identity so bindings keep working.

Today ActivityMyScoreDetailBindingImpl.setVariable accepts only id 14 and casts the value to MePersonalInfoBean. Any other id returns false and changes nothing. setBean marks the dirty flag, calls notifyPropertyChanged(14), then requestRebind. The 14 is a magic number standing in for the "bean" variable. The generated BR class is the source of those ids and probably numbers them by sorting variable names. So adding or renaming a variable anywhere could move "bean" off 14. setVariable would then return false for the real id, and the bean would never bind.

I'll import com.dorrivex.modao.BR and use BR.bean in both places. I won't define a local constant, because that would just move the drift somewhere else. The same literal appears in the other binding impls: the rescue info, rescue order master detail and pay screens, the mine fragment, and the item layouts. Their comments and javadoc mention "variable 14", so those need the same swap. A test should check that setVariable(BR.bean, bean) returns true and that any other id returns false.